Several emulator test classes each keep their own private copy of a helper that reads a named widget's displayed text. StreamPlayerTest, TextInputTest and AudioTest also each repeat a "start the emulator and quiet the stream until the caption says Paused" setup. The copies have started to differ: some cast to TextWidget and return a String, one returns Object. I want one shared way to read widget text and one shared quiet-start setup that every test uses, so the tests stay consistent and each edit is made once.

In StreamTest, the private text helper looks up the widget in ComponentRegistry, casts it to TextWidget and calls handleKeyed("getText", null). It is used in a few waitFor and waitLong conditions, on "progress", "sys.overlay" and "sys.caption". EventsTest and LifecycleTest carry the same helper. TextInputTest has a variant that returns Object and has no cast. AudioTest inlines the lookup. I am moving the helper into Emulator as a static text method and deleting every local copy. Merging the copies into a shared base class would also work, but every test already calls Emulator.start and waitFor, so Emulator is the natural home.

The shared version should probably not cast to TextWidget. TextInputTest's looser form shows handleKeyed works on whatever ComponentRegistry returns, so returning Object keeps every caller working. That changes one edge case. Calls like text("sys.overlay").startsWith("Chunk") run before the overlay has text, and they need String.valueOf so a null or non-String result does not throw inside waitFor. The equals comparisons already put the literal on the left, so they are null-safe as written. The quiet-start sequence also moves to an Emulator.quiet helper for StreamPlayerTest, TextInputTest and AudioTest. AudioTest's version also called sendProperty("") before static render, so the shared quiet helper still needs checking against it. Only test code changes, so the existing stream, event and lifecycle tests passing unchanged is the check. No new behaviour needs its own test.